Some enum values appear in reports as raw fallback text starting with the enum's class name, instead of a readable label. Lead measurements, gender, pacemaker and event types all show up on printed reports. Every constant of these enums should have a proper translated text, and a test should keep it that way as new constants are added.

The enum translator probably falls back to a string that starts with the enum's simple class name when it has no text for a constant. That fallback then ends up in reports unnoticed. The enums that reach reports are ELeadMeasurement, EGender, EPacemaker and EEventType. When one of them gains a constant without a matching text, nothing fails today. The missing entries themselves still need adding in the translation resources, and I need to check which constants currently lack one.

I don't want to assert against hand-written expected strings. Instead, one test in ELeadConfigurationTest streams over those four classes and their getEnumConstants. For each value it asserts that EnumTranslator.translate does not start with value.getDeclaringClass().getSimpleName(). Using getDeclaringClass matters because a constant with its own body is an anonymous subclass, and the check should use the enum's own name. The constant's name is the failure message, so a gap is immediately identifiable. That makes the check cover future constants automatically.